On the login screen, the request that fetches dict types 2 and 7 keeps running after the fragment is closed. Its callbacks can then touch a fragment that no longer exists, for example showing a toast from a detached context, and the request leaks. The request should be cancelled along with the fragment's other requests.

In LoginFragment the branch that first fetches dictionaries builds a map of types 2 and 7. It posts it to "app/api/v1/getDictByType", maps the result through HttpFunc into a List<ResDict>, and subscribes on Schedulers.io(). The Disposable returned by subscribe is thrown away. If the user leaves the screen mid-request, the success path still caches the list and goes on to build the login parameters. The error path calls ToastUtil.error(getContext(), throwable), and getContext() may be null by then.

The fragment probably already has a lifecycle hook for this in getRetrofitRxComponent().addTask, which likely disposes registered tasks when the fragment is torn down. That needs a look. Registering the disposable there fits better than adding a CompositeDisposable field or null checks inside the callbacks. The fix is to keep the Disposable and hand it to addTask. The else branch that calls getParam() stays as it is. A test should destroy the fragment before the response arrives and check that neither callback runs.